Each time a layout is set, the base activity creates a new banner AdView. The activity never destroys that ad view when it goes away, so it leaks resources. A banner for a newly set layout can also be treated as already laid out because an earlier layout's flag carries over. Each banner should load only after its own first layout, and should be cleaned up with the activity.

In loadBanner the activity creates a fresh AdView and adds it to adContainerView. The doc comment says every setContentView overload ends in loadBanner. The initialLayoutComplete flag gates banner loading until the first layout pass, but nothing resets it when a new AdView is made. A second setContentView would therefore find the flag still true from the previous layout. It would probably load the banner before the new container has a real width, and getAdSize computes its width from that container. I reset the flag to false right after constructing the new AdView, before adding it, so the new layout's global layout listener has to fire again.

The activity also has no onDestroy. I add one that calls destroy on mAdView when it isn't null, then calls super.onDestroy. A null check is needed because loadBanner can return early before any AdView exists. A test should cover calling setContentView twice and checking that the second load waits for layout. It should also check that destroying the activity calls destroy on the ad view. It may be worth checking whether replacing the ad view in loadBanner should also destroy the previous one.